The assistant card and several neighbouring screen classes name their fields and constructor parameters after roles they do not play. The date-filter state is called a view model in one place, a dialog host in another and a callback holder in a third. The notification scheduler is called the assistant view model. Anyone reading or calling these classes gets a wrong idea of what is passed in, and the three-way naming makes simple edits risky. I want each field, parameter and local named for what it actually is, with no change in behaviour.

In AssistantCard, the DateFilterState is stored in a public field called viewModel and arrives through a constructor parameter called dialogHost. The comment right above the field already says what it is: the navigation state that StatementSyncAction and CallbackLambda take. The NotificationScheduler is stored as assistantViewModel, although inside the composition it is read straight into a local called scheduler. None of these names matches the type or the role. A reader who sees `this.viewModel` would expect some screen-level view model, not a date filter. The names also differ between the parameter and the field, so the constructor reads like a mismatch.

The code itself suggests two naming styles. One names the field after its type, as DateSelectAction (filter), RecurrencesSection ($filter) and MonthCardContent (filterState) do. The other names it after how this class uses it. For AssistantCard I take the second style, because the existing comment frames the DateFilterState as navigation state, and both places that consume it, StatementSyncAction and CallbackLambda, open things from the card. So the field, the constructor parameter and the local in the composition all become navigation, and the comment about the remembered onAsk callback changes from "viewModel instance" to "navigation instance". The scheduler field becomes store, which drops the view-model wording. I leave the constructor parameter notificationScheduler and the local scheduler alone, since those already say what the object is.

This is a rename only, so the remember logic has to stay exactly as it is. The StatementSyncAction is still remembered against changedInstance on the filter state together with changed on the statement. The scheduler-based action is still keyed on changed(scheduler) and changed(statementState). The onAsk CallbackLambda is still rebuilt only when changedInstance reports a different filter-state instance. The kind arguments, 1 and 3, do not change. The constructor keeps its parameter order, so callers compile unchanged as long as they pass arguments by position. The parameter names I am fixing here do not affect callers.

The fields are public, though. Any code that reads `viewModel` or `assistantViewModel` on an AssistantCard will break and needs a look across the project. The same applies to the renames in the companion classes. MonthCardContent's summary becomes state and viewModel becomes filterState, and its subclasses InvoiceItemContentLambda and TxItemContentLambda read those fields directly. LazyListContentBuilder's filter becomes pendingTotals. The Portuguese locals cartao and saldo become card and status. All of these have to move together so everything compiles.

Because the intent is to change no behaviour, a test should confirm that. Composing the card with a fixed DateFilterState should reuse the same onAsk callback across recompositions, and passing a new instance should produce a new callback. Changing either the scheduler or the last statement should rebuild the scheduler action. When the card is enabled and tips has a last element, the statement action should still receive that element and the same filter-state instance the card was built with.